Code that raises an ApiException reaches its error builder through several differently named factory methods: create, of, newBuilder, builderFor. Callers have to remember which name to use, and the code reads inconsistently. All call sites should go through one agreed entry point.

In CardTokenRepository there are two catch blocks that catch a generic Exception. Each one rewraps it as an ApiException: it calls ApiException.create with CoreError.factory.build(), sets identifier to "Crash happened in coroutine task.", sets additionalInfo to the caught exception, and then calls build(). Callers elsewhere reach the same ErrorBuilder through of, newBuilder or builderFor. The project is settling on ApiException.builder as the single name, so here I only switch create to builder. The apply block, the identifier text and the additionalInfo assignment stay exactly as they are, and ApiException rethrows untouched keep passing through.

Related call sites need matching updates. Some use format, which becomes messageFormat, and some use toApiException, which becomes build. One renderer reads coreError, which becomes error. The old aliases probably still have other callers that need a project-wide search before they go away. A test should pin down two things. A non-ApiException thrown inside the coroutine should surface as an ApiException carrying the same identifier, with the original exception kept as additionalInfo. An ApiException thrown there should be rethrown unchanged.